The 帳簿 (chobo) selection-type handling in the detail search dialog subtracts a literal 1024 in two places to get relative type numbers. Tie both places to the existing chobo base value instead, so the offset cannot drift out of sync with the selection type definitions.

Two places in CDetailsKensakuDlg turn a chobo selection element's SelType into a relative value by subtracting a bare 1024: the display routine, which maps relative types onto fields such as 伝票番号, and the later block guarded by SE.IsChobo(), which sets flags like jiZeiFlg. The relative values are then compared against CSelElement constants like SEL_ZEITYPE_KARI. The magic number repeats a base that CSelElement already defines as SEL_CHOBO, probably 1024 given the comments. If that base ever changed, these two subtractions would quietly misclassify every element.

I'll subtract CSelElement.SEL_CHOBO in both places and make no other change. Before relying on that, I should confirm SEL_CHOBO really equals 1024. If it does, behaviour is identical. A test should check that a chobo element at SEL_CHOBO plus an offset maps to the same display field and flag as it does now, for example SelType 1026 landing in 伝票番号.